The album and media fetch routines in AlbumFragment read like leftovers from a login screen. A local named `System` hides `java.lang.System`. The form-field names sit in variables called `paramUsername` and `paramUserPassword`. The tasks are called `Login_Request_Task`, and `getURL` actually holds a PHP file name. In `fetchMedia` the locals don't even match the values they hold, and comments are needed to warn readers. I'd like this code renamed so it says what it does and needs no such warnings. The requests sent to the server must stay exactly the same.

Today `fetchAlbums` and `fetchMedia` each define a local AsyncTask that builds a POST to "https://" + `MainActivity.domain` + "/advsanaa/schoolphp/" + `getURL`. The form fields come from `args`. In `fetchAlbums`, `args[0]` goes into a local called `System` and is sent as "RowFor", and `args[1]` is sent as "BranchName". The field names live in `paramUsername` and `paramUserPassword`. `fetchMedia` is worse. `args[0]` is the album id but is stored in `System`, `args[1]` is the row selector but is stored in `album`, and the three field names are AlbumId, RowFor and BranchName. A comment is needed just to say "despite the local names". The method parameters use capitalised names like `RowFor` and `AlbumId`, and the task instances are named `Login_Request_Task`.

The cause is simply naming that was never adapted to this screen. The `System` local is more than cosmetic. It shadows `java.lang.System` inside `doInBackground`, so anyone adding a `System.currentTimeMillis()` or similar there would get a confusing compile error. The parameter `getURL` also reads like a method, but it is a PHP file name appended to a fixed path, so I'll call it `phpFile`.

The code hints at a lighter option: keep the `param*` variables and just rename them to something like `fieldRowFor`. I'd rather inline the literal field names straight into the `BasicNameValuePair` calls. Each name is used exactly once, and having "RowFor" sitting next to `rowFor` makes the mapping obvious at a glance. That also lets the explanatory comments go, because the code now says what they said. The locals become `albumId`, `rowFor` and `branchName`, in lower camel case. The method parameters are renamed to match, and the task instances become plain `task`. The locals inside `doInBackground` will share names with the enclosing method's parameters. That is legal here, because a local class's method may declare locals that shadow the enclosing method's locals and parameters. Still, I need to check that nothing inside the task body relied on reading the outer `RowFor` or `BranchName` directly, since those names no longer exist.

What must not change is the wire format. The fields must go out in the same order with the same keys and values: RowFor then BranchName for albums, and AlbumId, RowFor, BranchName for media. The URL must be built the same way. The `execute` calls must still pass arguments in the order the tasks read them. The `ArrayList` initial capacity of 1 is odd but harmless, and I'll leave it. I also noticed `networkError.toString()` in the toast. `Toast.makeText` takes a CharSequence there, and `networkError` is probably already a String, so the call is redundant and I'll drop it. I should confirm the field's type first, so this doesn't quietly switch to the resource-id overload or stop compiling.

Callers use positional arguments, so renaming parameters affects no call sites. Since these methods are private, nothing outside the file should be touched. A quick search for `getURL` and `Login_Request_Task` elsewhere in the class is still worthwhile.

A test should pin down the request each task sends. For given inputs, the posted parameter list should contain exactly RowFor/BranchName, or AlbumId/RowFor/BranchName, with the right values in that order, and the URL should end in the supplied PHP file name. Failing that, I'd do a manual check that albums and then media still load for one branch, and that a stored network error still shows as a toast.